The boot-completed receiver's work lookup by the "JANEDOE" tag is hard to read and fragile. It downcasts the work task executor to a concrete implementation class just to reach its background executor, and it names the status runnable `list`, which is misleading. The receiver should keep behaving exactly as it does now while reading cleanly and no longer depending on the concrete executor type.

Today `onReceive` gets the `WorkManagerImpl`, builds a `StatusRunnable` for the "JANEDOE" tag, and casts `getWorkTaskExecutor()` to `WorkManagerTaskExecutor` so it can call `getBackgroundExecutor()`. It then blocks on `getFuture().get()` and rethrows an `InterruptedException` or `ExecutionException` unchecked. The cast is probably unnecessary because the executor interface likely exposes `getBackgroundExecutor()` itself. I still need to confirm that before dropping the cast and the `WorkManagerTaskExecutor` import. If it holds, the cast only couples this receiver to one implementation and would fail if another executor were configured.

I am renaming the variable from `list` to `statusRunnable`, since it holds a runnable and not a list. The blocking `get()`, the cast of its result to `Collection<?>`, and the exception handling all stay as they are. That means the interrupt and failure paths still end `onReceive` with an exception. This matches the surrounding cleanup of redundant casts in other files. A test should check that the lookup still runs on the background executor, that `workInfos` holds the tagged work, and that a failed future still surfaces as an unchecked exception.